The works test suite checks the work settings page, but it has no coverage for bulk visibility or for sharing a work's H5 link. The bulk-visibility page should show how many works are public and how many are private. It should refuse to send anything when no works are chosen, and after the user confirms it should make all chosen works public. Sharing a work's H5 link from its details page should copy the server's short link together with the share text. These flows call the server and the clipboard, and they can break silently, so tests should guard them.

The works test class has a test, workSettingsSendTheDateDisplayButKeepDownloadsForVip, that reaches the settings screen by hand. It answers "api/p/work/p/getAllList/v2" with WORKS, gets the work grid from the main screen, casts its context to WorkManageActivity, clicks tv_work_manager_more, clicks ll_work_setting in the WorkManageOptionMenuDialog, and takes the next activity as WorkSettingActivity. A new bulk-visibility test needs the same entry, so I'll move those steps into a private static helper, workSettings(), and have the existing test call it. The old test keeps its wait on "api/p/user/details" coming after the list request. The helper still answers the list endpoint first, so that ordering check stays valid.

For bulk visibility, I answer "api/p/work/count" before opening settings. The work_info block has count 5, public_count 2 and private_count 3, and live_info is all zeros. From settings I click ll_public_setting. I wait for shadowOf(settings).peekNextStartedActivity() to be non-null before calling TestServer.next. The click may start the activity asynchronously, probably after a request, and this avoids a race. The page should render "已公开2个，未公开3个" in tv_work_number. I compare with contentEquals inside waitFor because the text probably arrives after the count call returns.

The edge case is pressing tv_all_show with nothing chosen. It should toast "未选择作品" and show no CommonDialog. So I check the latest toast with ShadowToast and assert that dialog(bulk, CommonDialog.class) is null. Then I click cl_all_works, press tv_all_show again, confirm with tv_positive, and wait for a body at "api/p/work/modifyAllWorkVisibility". I check that the body contains "is_visible":1 and "type":1 rather than matching it exactly. Field order and any extra fields are probably not worth pinning, and the assertion message carries the body so a failure is readable. This needs imports for CommonDialog and WorkPublicSettingActivity.

For the H5 link, the flow starts from the grid. It opens the first item, waits until the details activity has toolbar_share, and clicks it. On the share page it clicks iv_share_link, then share_copy_link. The details endpoint "api/p/work/p/details/v3" is answered with a work whose uuid is "u-11" and whose title is 婚纱客片. "api/p/wechat/getCustomerDwz" returns a short_url. The test should pin the exact clipboard text, "分享客片 https://s.example/w11（@示例相册）". It should also pin that the short-link request body contains the work's uuid, which shows the link was built from this work. I wait on hasPrimaryClip because the copy probably happens after the short-link response. Reading the clipboard needs imports for ClipboardManager and Context. The "示例相册" part probably comes from the test user's album name set up elsewhere, and I should check that before relying on it.

I considered reaching WorkPublicSettingActivity directly with an Intent. Going through the menu exercises the real entry point and reuses the helper, so the menu route is better. For the share test I keep the details and share activities typed as plain Activity, because only view lookups are needed.

A related live-album share test is being added in the photo-live tests at the same time. It is independent of this class. Here the tests should pin five things: the counts text, the empty-selection refusal with no dialog, the request sent after confirmation, the copied short-link text, and the work's uuid in the short-link request.